Several activities import Gson under an alias, GsonHelper, and some import Glide as ImageLoader. This makes readers think there is a project-specific wrapper when there isn't one. Call sites should use the library's real class names so the code reads plainly and stays consistent across activities.

Right now CategoryInputActivity imports com.google.gson.Gson as GsonHelper. In loadEntityFromIntent it calls GsonHelper().fromJson on the "item" extra to build a CategoryEntity. The behaviour is just a fresh Gson instance parsing JSON, and the alias adds nothing. CalendarDetailActivity, CSVRuleActivity, SecBarDetailActivity, MemberActivity, both secondary-tag activities and DetailActivity use the same alias. DetailActivity also aliases Glide as ImageLoader. I'll drop the aliases and import the classes under their real names.

Adding a real helper class would be a bigger change than the problem calls for. Renaming keeps every call identical: null handling, the let guards and the !! in DetailActivity all stay as they are. The risk is a name clash with a local Gson or Glide symbol in some file, or a leftover GsonHelper reference in files I haven't touched yet, so compiling the whole module is the real check. Behaviour should not change. A test that round-trips an entity through the intent extras would still cover it.